The alert-settings coroutine (permission update, alert disable, persisting the enabled flag, copying selected text) cannot be handed straight to a coroutine launcher. Callers that pass a completion argument when building it do not compile. It also calls settings-store methods under names the store no longer offers. I want this class to be launchable as an ordinary coroutine block. It should build with the arguments callers now pass and talk to the settings store's current API. What each case does, including the denial message, must stay the same.

Today the class holds an owner, an enabled flag and a caseId, and run() picks the work by caseId. Nothing lets a launcher call it as a block taking a CoroutineScope, and every constructor lacks the completion argument callers now supply. updatePermission, the disable path and persistEnabled call setNotificationsEnabled and resetAlertState on settingsStore. From the sibling save-location and refresh classes, I gather the store now exposes clear for resetting alert state.

I could wrap each use in a lambda at the call sites. The call sites build these objects directly with a completion argument, though. So I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I add an overload that takes owner, enabled, completion and caseId and discards completion. The (enabled, viewModel) constructor gains the same trailing completion parameter and still always selects case 0. Its old two-argument form goes away, so any remaining callers of it probably need a look. The save-location and refresh classes get the same shape, so all of these are launched the same way.

The behaviour must not drift. A denied permission still writes "Notification permission was denied." into selectedLocation. Disabling still cancels the unique "outage_refresh" work before clearing alert state. Tests should pin down several things. Invoking with case 0 and enabled true sets the flag true. With enabled false it sets the flag false and shows the denial message. The disable path cancels "outage_refresh" and calls clear. persistEnabled forwards the enabled value. Invoking through the function type runs exactly what run() runs.